The AR product filters test only checks the first trip: open the filters, check a value, apply, and see the narrowed list. Nothing checks what the user sees when they open the filters a second time. Reopening should show the applied value still checked, its filter group expanded, and the button count matching the current narrowing. The clear button should uncheck everything and bring the count back to the full category. Please add test coverage for this reopen-and-clear flow so regressions in restoring filter state or in clearing are caught.

Right now the test class has one test, aValueCheckedAndAppliedNarrowsTheProducts. It builds MainActivity with Robolectric and finds the NavController for nav_host_main. It waits for main_fragment, navigates with a ShowProductsAction for "nl-w-c1"/"Vliesbehang", and waits until the products screen has 24 rows. Then it taps refreshButton (the "Filteren" button), which leads to arFiltersFragment. There it checks that the rows are "Kleur", "Merk" and that the button reads "Toon 26 producten". It checks "wit" under Kleur, applies, and asserts the narrowed titles. The activity and nav controller are local variables, and all the setup is written inline.

A second scenario needs exactly that preamble and then opens the filters twice. Copying the inline block would duplicate about a dozen lines, and it would have to be done twice within the new test. So I'll pull out two helpers. openTheProducts builds the activity, waits for the products fragment and returns it. openTheFilters taps refreshButton on a given products fragment and returns the FiltersFragment. The lambdas inside the helpers and the tests need the activity and nav, so those become instance fields instead of locals.

One detail: the existing test waits for exactly 24 rows. Inside the helper I'll only wait for a non-zero item count, because the second test doesn't check the row count. The first test keeps its own 24-row wait right after calling the helper. That test doesn't use assertEquals, so I'll drop that import and keep assertTrue.

The new test, theFiltersOpenAgainWithTheValueAppliedAndTheClearButtonUnchecksAll, first does the same check-and-apply. It expands Kleur, waits for "[ ] wit (7)", clicks it, waits for "Toon 7 producten", and taps bottomButton. It waits for arProductsFragment and a live products screen, and confirms currentPage reads "7 producten". Then it reopens the filters from that narrowed fragment.

The reopen assertions have to be exact without assuming too much about row order. "Kleur" is the first row, because a filter with a checked value is shown open and so its values follow it. "[x] wit (7)" appears among the rows, "Merk" is the last row, and the button says "Toon 7 producten". I don't pin the full list of Kleur values, since other colour counts under the narrowing could change and make the test brittle.

Then clearButton is tapped. The rows should collapse back to exactly "Kleur", "Merk", since nothing is checked and so no group is forced open. The button should read "Toon 26 producten" again, which is the whole category. The reopen and clear waits get a message supplier that prints the rows and button text, so a failure says what was actually on screen. The reopened fragment probably comes from a fresh back-stack entry, so I fetch it through filters(activity) rather than reusing the old reference. openTheFilters already does that.